The leadership questionnaire misclassifies an extreme answer set. A score of 0.0 with 9.0 comes back as middle-of-the-road management, but 5.0 with 9.0 is already country club management. An even more lopsided profile should land in the same category. Users with such answers get a misleading result, so it should report country club management.

Today calculateQuestionaireResult returns COUNTRY_CLUB_MANAGEMENT for (5.0f, 9.0f) but MIDDLE_OF_THE_ROAD_MANAGEMENT for (0.0f, 9.0f). The existing test even asserts that second result, so the wrong behaviour is pinned down. Moving the first score from 5.0 toward zero only makes the profile more one-sided. The country club branch is probably guarded by a range or threshold that wrongly excludes a zero first score, so the call falls through to the middle-of-the-road default. I still need to read the method to confirm which condition it is. I would rather fix that boundary than special-case 0.0, because a special case would leave other low values near it just as wrong.

The test should assert COUNTRY_CLUB_MANAGEMENT for (0.0f, 9.0f). It also needs to keep the neighbouring expectations unchanged: (4.0f, 5.0f) is middle of the road, (3.6f, 5.0f) impoverished, (5.2f, 5.8f) team and (6.4f, 5.0f) authoritarian. That way, loosening the bound cannot shift results near the centre of the grid.